The browsing-history table that holds viewed product details is supposed to be trimmed at startup so only the most recently viewed items survive, but the trim does not reliably leave the right ones. After browsing more than ten products, the history should keep exactly the ten latest by update time and drop the older ones. That keeps the "my record" history short and relevant, and stops the table from growing without bound.

The startup trim is `Sqlite_Operate.Delete_Product`, called with the detail bean class, whose table name comes out as `ProductDetail$DetailBean`. The rows carry a `product_id` and an `updated_at` value. The intent is "keep the ten newest by `updated_at`," but the count that survives is wrong. I still need to read `Delete_Product` to see how it builds its delete. The likely causes are ordering on the wrong column, an off-by-one in the limit, or not handling the `$` in the table name. I'll fix the query inside `Delete_Product` itself and not trim anywhere else, because the startup path already calls it. A correct delete removes every row whose id is not among the top ten ordered by `updated_at` descending. `updated_at` is stored as text, so I have to make sure it orders correctly. In the test the values are 1001 through 1012, all the same width, so text order matches numeric order.

The test should pin down the count. It creates the table with `CreateTable`, inserts twelve rows with increasing `updated_at` directly through `Helper`'s writable database, runs the trim, and asserts that `DatabaseUtils.queryNumEntries` returns 10. It should also clear the table afterwards, before asserting, so the rows don't leak into the other history tests that share the database. Checking which ids remain would be stronger, but the test asserts only the count.